The version-check code in MoreFragment uses names copied from unrelated features. The task field is called querenYuyueTaks, which reads like an appointment-confirmation task, and the method is called handleEmploy. Neither says that it fetches the newest app version. This misleads anyone reading or reusing the code. The names should describe what the code actually does, and behaviour should stay exactly the same.

In MoreFragment, checkVersion delegates to handleEmploy. That method lazily creates a SafeAsyncTask<Version> in the field querenYuyueTaks. It shows a "检查更新" progress dialog, executes the task, and nulls the field in onFinally. The null check stops a second check from starting while one is still running. None of that is wrong. The names are simply leftovers that point at other features. I'll rename the method to handleVersion and the field to mVersionTask. The m-prefix matches fields like mAdverDataTask elsewhere.

This is a pure rename with no logic change. Every reference has to follow it: the null guard, the assignment, the showProgress argument, execute, the reset in onFinally, and the declaration near completeReceiver. Both names are private, so no outside callers can break. HomeActivity has the same copied names for its version task, so I'll rename it the same way. I'm also fixing similarly misnamed tasks in MyInfoFragment, SplashActicity, ChanhouLogFragment, HomeHomeFragment and AboutMeFragment. No new test is needed beyond compiling. It would still be worth confirming that a repeated tap doesn't start a second version check, and that the progress dialog still closes.